The watch list repository interface uses unclear type names, a0 and b, for its return types. Its method names also do not match what the implementation overrides. The interface should describe its operations in readable RxJava 3 types, so callers and the Kotlin implementation agree on one contract.

The WatchListRepository interface imports io.reactivex.rxjava3.core.a0 and io.reactivex.rxjava3.core.b and returns them from getAll, add, remove and clear. Those names are unclear. The Kotlin WatchListRepositoryImpl builds Single and Completable values, and its overrides still carry the names getWatchList, addToWatchList and removeFromWatchList, which do not match the interface's getAll, add and remove. I am keeping the interface's short names and declaring the real types: Single<List<WatchList.AttributeData>> for getAll and Completable for add, remove and clear. The implementation's overrides get renamed to match, and I will probably rename its constructor parameters at the same time.

Every caller still needs a look. The use cases for adding, removing, clearing and getting probably call the old names, and any mock of the repository needs updating too. A test should wire the use cases through WatchListRepositoryImpl. It should check three things: getAll reads the remote list and keeps it locally; getAll falls back to the local list when the remote call fails; and add, remove and clear change the stored list.